The delete loop's runnable is hard to read. It calls Toast with a bare literal 1 for the duration, and it copies this.callback.fileBrowser into throwaway locals before each use. It should read clearly and name its constants, and its behaviour must stay exactly the same: the same toast, the same deletion order, the same DeleteTask call.

DeleteFilesRunnable runs one step of the sequential delete. When selectedFileEnteries is empty, it refreshes the recycle-bin icon through MainActivity and shows "File(s) deleted" with duration 1. Otherwise it takes the first entry's path, removes that entry, and starts a DeleteTask on the file. The extra locals fileBrowserActivity and fileBrowserActivity2 hold nothing beyond this.callback.fileBrowser, so they only add noise. The literal 1 hides the intent, which is Toast.LENGTH_LONG. I'll use that constant and drop the locals, writing this.callback.fileBrowser directly. I'm not touching the empty check or the removal-before-execute order.

The same pattern appears in the paste and move runnables, the share and widget listeners, and the image viewer. There I'll map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and I'll also swap the SDK level 24 for its named constant. A test should check that an empty list still gives a long "File(s) deleted" toast and that entries are still deleted first to last.